The data-type request no longer matches the renamed request and presenter base-class API: its request-start call and its URL and reply hooks still use the old names. It should build against the new names and behave exactly as before, still handling the 10801 reply.

Right now DataTypeRequest starts its task with startRequest, DataTypeTask supplies its endpoint through getUrl, and the reply arrives in onResponse. The base classes now use execute, getDownloadUrl and handleFailure. Because every hook carries @Override, the old names should fail to compile rather than go silently unused. The same rename is going through BalanceRequest, SetRequest, DetailRequest and the other request classes, so I am keeping this file in step with them rather than adding a compatibility shim of its own.

The reply hook's new name, handleFailure, reads oddly for a method that also handles successful replies. Still, the override has to match the base signature, so I keep the body as it is. The comment says any 10801 reply marks success, even one with an empty body, and keeps the server message. That should stay true, and the task should still return ServerConfig.getApiUrl().

A test should send a 10801 reply with an empty body and check that success is set and msg is kept. It should also check that the task's URL is unchanged.